The rent-house and sell-house entries on the houses screen open URLs that are fixed ahead of time, so they cannot follow a change of backend host. They should open the renting and recommended listings on whichever host is currently configured, so environment switches reach these pages as well.

Right now `openRentHouses` and `openSellHouses` pass the `HttpApiConfig.RENTING_HOUSE_URL` and `HttpApiConfig.SELLING_HOUSE_URL` constants straight to `RouteManager.routeTo`. Those values are set in advance, so when the active host changes, these two entries probably keep pointing at the old one. The file-intent flow also still routes to the fixed `HttpApiConfig.d` rather than resolving the host through `HttpApiConfig`, so these two calls are not the only odd ones out. My plan is to build the URL at call time from `HttpApiConfig.getHostUrl(BaratieHost::class.java)` plus the path `aurora/pulin`, with `type=renting` for rent and `type=recommend` for sell. I could redefine the two constants in terms of the host, but they would likely still be evaluated only once and miss later switches.

Concatenating strings assumes the host URL ends with a slash, and I still need to check that. I also need to look for other uses of the two constants and remove any that are no longer used. A test should check that each method routes to the current `BaratieHost` URL with the correct `type` parameter, and that it follows a host switch.